The job classes and screens call the API client by names it does not offer, so they cannot build against it. The missing entry points include the current user's profile, another user's profile, generic requests, media and avatar uploads, profile edits, storage cleanup, creating a group and getting its id, accepting or declining a conversation invite, and unblocking a user. There also needs to be a way to hear about a changed chat message or unread count. All of this should be reachable under the names those callers already use, with the client's existing behaviour kept as it is.

The client already does most of this work under other names. It has getMyProfile, getUserProfile, sendRequest, uploadAvatar, updateProfile, emptyStorage and createGroup, and the ApiRequestSender, MediaUploadTask and VideoUploader helpers. I won't rename any of them. Other callers, the ApiClientTest for one, use getMyProfile and the three-argument sendMessage, so I'll add thin members that delegate. What doesn't exist yet is accepting or declining an invite and removing a block. Each of these is a single authenticated sendRequest: POST to the invite's accept or decline path, and DELETE on the block's path. The results are thrown away.

Some of the names the callers expect don't describe what the member does. scanImageCode uploads the picked avatar and returns the user's own profile. loadUser updates the about text and location. sendMessage(name, members) creates a group and returns its conversation id. I'll write a short doc comment on scanImageCode and on the group sendMessage so the real behaviour is clear at the definition. This sendMessage sits beside the existing sendMessage(conversationId, body, replyToId), which SendMessageJob2 and the test call. The parameter types differ, so overload resolution keeps them apart, but I'll check that no call site becomes ambiguous. requestWithDefaults goes through ApiRequestSender, with its version headers, 401/403 handling and wrapped I/O errors. request is a bare sendRequest with no body. Callers need to know the two fail differently.

onChatMessage and onUnreadCountUpdate start out null, and nothing in the client calls them yet. Whatever receives push data, probably the socket layer or the view model, still has to invoke them. I'll check that once these members exist.

Tests should pin down a few things. Accept, decline and unblock must reach the right paths with the bearer token and fail without one. The group overload must return the new conversation's id. getCurrentUser and getUser must give the same result as the methods they wrap.